The fan and curtain remote screens behave identically: keys stay locked until the "is this remote usable?" dialog is confirmed, cancelling that dialog is counted and shows an ad on the second cancel, and "add to scene" saves a history entry and bumps the scene's device count. Today each screen and its view model carries its own full copy of this logic, so any fix has to be made twice and the copies can drift apart. I want a single shared implementation that both screens use, with exactly the same behaviour as today, including each device's own history key.

Right now CurtainFragment and FanFragment each extend MYBaseFragment directly and repeat the same four pieces. The first is onActivityCreated, which binds viewModel and page, seeds usableState from the usable argument and shows the "details_device_inter_ad" reward ad. The second is onKeyClick, which toasts until usableState is true and then increments clickCount with vibration and sound. The third is showUsableDialog, where cancel bumps matchCount unless it is 33 and shows "match_inter_ad" when it reaches 3. Since matchCount starts at 1, that is the second cancel. The fourth is addToScene, which saves a HistoryDataBean and runs a LitePal updateAll on SceneDataBean with ++scene.num. Their view models duplicate the same bundle fields and LiveData. The only real difference between the two screens is the history key string, "history_curtain" against "history_fan".

I'll pull this into an abstract UsableRemoteFragment that is generic over the binding and a shared UsableRemoteViewModel, and pass the history key through the constructor. Each concrete fragment then only supplies its Koin-injected view model and its navigator. A constructor argument is simpler than an abstract property for a single fixed string. I'm choosing inheritance over a helper object that the fragments call into because the screens already inherit from MYBaseFragment and the lifecycle hook has to live in the fragment anyway. The concrete view models shrink to one-line subclasses that keep the same (app, mainApi, bundle) constructor, so the Koin definitions should not need to change. That is still worth a quick check.

There is one mechanical snag. A generic binding type has no typed viewModel or page setters, so the base has to use setVariable with BR.viewModel and BR.page. That silently does nothing if a layout lacks those variables, so I need to confirm both layouts declare them under exactly those names. The variable types in the XML can stay concrete, because the runtime instances still match. I'm also moving the cancel counting into a shared countUsableCancel and the scene-count update into CurrentSceneHolder.changeDeviceCount. For both I have to check that the behaviour matches the old inline code. Cancel must still stop incrementing at 33 and show the ad exactly when the count becomes 3. Adding a device must still update the in-memory scene.num as well as the persisted row matched by timestamp. The old code did both with ++scene.num, and losing either half would leave the scene list and the database disagreeing.

Beyond these two screens, FanViewModel needs the same reduction as CurtainViewModel. I should also grep for any other remote screen that copies this pattern, and for any code that refers to the fragments' old members by their concrete type. The public method names onKeyClick, showUsableDialog and addToScene stay the same, so layout click bindings keep working.

Tests should pin down that keys do nothing but toast until usableState is true and afterwards increment clickCount. Cancel should trigger the ad only on the transition to 3 and never push matchCount past 33. Confirm should set usableState to true. addToScene should save a history row carrying the fragment's own key, fan or curtain, and the current scene's timestamp, and raise the scene's device count by exactly one both in memory and in storage.